The test console can't send the app to the background and bring it back, so tests can't exercise pause/stop/restart/resume behaviour. Its back command also calls the top activity's onBackPressed directly. This skips the key-event path that a real back press takes, so overrides of key handling (for example in the game screen) never get tested. Both should act like a real device.

Today the console's command switch offers show, tap, type, back, js and wait, plus quit in its help text. back() closes the newest open dialog, if there is one, through its onBackPressed. Otherwise it calls top().onBackPressed() directly, so an activity that handles KEYCODE_BACK in dispatchKeyEvent or onKeyDown (a game screen that asks before quitting, say) is never reached. Instead I'll send a real key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through top().dispatchKeyEvent. That reaches key overrides and, with the default handling, probably still ends in onBackPressed. The dialog branch stays as it is.

For leaving and returning to the app, I'll take the last entry of stack, which is probably a Robolectric activity controller, and run pause().stop().restart().resume() on it. That mimics pressing home and coming back without finishing the activity. If the stack is empty this throws, which is fine in a test tool. The help text needs "home" too. Tests should pin down that back on the game screen goes through its key handler, and that home fires the lifecycle callbacks (onResume work runs again) while the same activity stays on top.